The cycling banner fragment defines its own page adapter inline, duplicating adapter logic the login/intro flow already keeps in one place. Any fix to page handling then has to be made twice. The banner should use the same shared pager adapter as the rest of the app, so both screens add and remove pages identically and stay in step.

Right now CycleViewPager builds an anonymous PagerAdapter around a final reference to its pages list of ImageViews. It reports the list size as the count, adds the page to the container in instantiateItem, removes it in destroyItem, and compares view to object in isViewFromObject. The project already has InitAppAdapter in com.dortavo.yxx.android.login, which probably does the same work for the intro screens. Keeping two copies is the real problem. I'll drop the inline class and its PagerAdapter import, import InitAppAdapter, and pass it a new ArrayList<View> built from pages. That copy is needed because a List<ImageView> can't be handed over where a List<View> is expected.

I haven't confirmed that InitAppAdapter behaves the same way, so I still need to look at it. It should count the list, add and remove the views in the same way, and compare view to object. If it does anything extra, such as a fixed count or click handling, the cycle logic would break. That logic starts on item 1 when isCycle is true and uses realIndex for the indicators. A test should check that the adapter count matches the number of pages. In cycle mode it should also check that the current item starts at 1 and the indicator matches realIndex(1).